The track preview screen shows a progress dialog while the preview downloads, but it never shows how far the download has got. The dialog should show the real download percentage, so users can tell that a slow preview is still coming.

DialogPal already builds and shows the progress dialog, including the cancel-button setup run through getHandler(appContext).post. It has no way to change the dialog's bar once the dialog is up. The preview activity now gets PROGRESS events from the new HTTP layer and wants to pass httpTask.percent on to the dialog as DialogPal.setProgress. So DialogPal needs a static setProgress(int) that finds R.id.progressBar inside progressDialog and sets its value.

Download callbacks probably arrive off the UI thread, so I post the update through the same handler the other dialog methods use rather than touching the view directly. There are edge cases. The dialog may already be gone, or its layout may have no progressBar, so I check for null on both and do nothing in those cases. The bar may also start out indeterminate, so I switch that off before setting the percent. A test should check that calling it with no dialog showing does nothing, and that with a dialog showing the bar becomes determinate and holds the percent passed in.